If the Bluetooth printer drops out while a ticket is printing, the "蓝牙没有连接" toast is raised from the printing thread. That thread has no looper, so the user never learns the printer is gone. The message should appear reliably, and the preview screen should still close.

Today printBitmap and printText each check printService.getState() != 3 and call Toast.makeText(this, ...).show() directly before returning. These methods run on a background printing thread, judging by the test. That thread has no Looper, and Toast needs one. So the toast cannot be shown from there. It probably throws, which may also stop the rest of the print flow from finishing the activity. The fix is to post the toast to the main thread with runOnUiThread. I put that in one small helper so the two call sites stay identical. I could attach a Looper to the printing thread or route the message through a Handler, but runOnUiThread is the simplest choice and needs no new plumbing. The early return stays as it is, and the message text does not change.

The test should use a print service whose getState reports connected on the main looper and not connected elsewhere. That way the screen's own check passes and the check on the printing thread fails. The test clicks header_right, waits until the activity is finishing, and then asserts that ShadowToast's latest text is "蓝牙没有连接".